Every integration test that boots the full server Spring context repeats the same setup and teardown by hand. Each one grabs a free TCP port for the adjudicator, points the H2 database URL at its own in-memory name, builds the context, and later closes it and clears those system properties. The copies are drifting, for example in the order the properties get cleared. I want one shared way for tests to start and stop the server context given only a database name, so that every test does the same thing and new tests are easy to write.

Right now this test opens a ServerSocket on port 0 and stores its port in authmgr.adjudicator.port, then closes it. It sets authmgr.db.url to an H2 in-memory URL named instrumentationtest with DB_CLOSE_DELAY=-1, and builds a ClassPathXmlApplicationContext from authmgr-server.xml. In its finally block it closes the context and clears those properties. The same block appears in AgentCommandsTest, PukCommandsTest, ServerStartTest, UdpServiceContextTest and other tests, with the database name and the order the properties get cleared changing. I'll add a shared fixture with start(dbName), which does the port and URL setup and builds the context, and stop(context), which closes the context and clears both properties. The agent and PUK tests also repeat a doAsSystem wrapper, so a runAsSystem helper can live there too.

The UDP auth port is different. Only some tests need it: this one, ServerStartTest and UdpServiceContextTest. So each of those keeps its own DatagramSocket probe for authmgr.auth.port and still clears that property after calling stop. It has to be set before start, because the context reads it while it boots. The try/finally must stay so the properties get cleared even when an assertion fails. Each test keeps its own database name, so separate in-memory databases do not share state. As a check, this test should still see APS_AUTH_REQ go up by exactly one after it sends the request through AceDispatcher.